On the My Membership screen, the invite control does nothing when tapped, so a member cannot start inviting someone to their family plan from there. Tapping the plan name also does nothing, so there is no way to see what the current plan includes without going back to the membership list. The invite control should open the invite-member flow. Tapping the plan name should open a benefits sheet that shows the plan's title and description. Both entry points matter for the family-membership and benefits features to be reachable.

Today MyMembershipFragment reads the parent and own CRM ids from its arguments and loads submembers. It then fills in the plan name from viewModel.myMembership, falling back to membership_none, and builds a row for each contact. Nothing is wired to the myMembershipInvite view or to the plan name, so both are dead ends. Both destinations, inviteMemberFragment and a single-plan benefits sheet, probably already exist in the navigation graph, since the new tests open them from this screen.

For the invite, I set a click listener in onViewCreated that navigates to R.id.inviteMemberFragment through findNavController. For benefits, I can't reuse MembershipBenefitsSheet, because it reads the selected plan from MembershipSharedViewModel, and that is filled by the list screen, not by this one. Instead I navigate to singleMembershipBenefitsSheet and pass the title and description as "membership_title" and "membership_description" with bundleOf. The title uses the same fallback chain as the list sheet: the localized title, then membershipTitle, then shortName. If there is no current membership, showBenefits returns without navigating, so a user with no plan doesn't get an empty sheet. I attach the listener where the plan name is set. That re-runs on each refresh, which is harmless because it replaces the listener. The description may be null, so I need to check that the sheet tolerates a missing argument.

A test should tap the plan name when a plan is loaded and assert that the benefits sheet shows the right title and description. It should also tap the invite control and assert that InviteMemberFragment is the shown destination.